The login and registration fragments pass bare magic numbers into Android APIs: `0` as the duration argument to `ToastUtil.showToast`, and `0` and `8` for view-visibility checks in the mobile-number login screen. A reader cannot tell what these numbers mean without looking them up. I want the named Android constants used everywhere instead, so the intent is clear and behavior stays exactly the same.

In `MobileNumLoginFragment`, the login click handler reads `verifyLoginLayout.getVisibility()` into `visValue`. If it equals `0`, it validates the verification code. If it equals `8`, it validates the password. The same handler, and the other login and registration fragments, call `ToastUtil.showToast(context, 0, msg)` to show validation errors. Those integers are the framework values `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. Writing the literals hides that the branching depends on whether the verification layout is visible or gone, and that the toast is short. I'll compare `visValue` against `View.VISIBLE` and `View.GONE`, pass `Toast.LENGTH_SHORT`, and add the `android.widget.Toast` import in each file that needs it.

This should not change behavior, since the constants have the same values. In particular, `View.INVISIBLE` still matches neither branch, so nothing happens in that state, just as before. I'm not touching `ToastUtil` itself. Its parameter probably maps to `Toast` durations anyway, but that still needs a look. The sweep covers `MobliLoginFragment`, `MailLoginFragment`, `MailFragment`, `MoblieRegisterFragment`, `AccountLogin`, `AccountRegistration` and possibly others that use the same `0` literal. A test, if any, should confirm that a visible verify layout with a bad code still shows the `verError` toast, and that a gone layout with a bad password shows `pswError`.